The measurement indicator box in USImageView shows the wrong state when the measure ratio is exactly 0.8: the outline is drawn red and the fill level is not drawn, as if the measurement were poor. A ratio of 0.8 should count as good, with a green outline and the fill drawn. Separately, a view created in code or with a style attribute does not get its density-dependent sizes set, so anything sized from them draws wrong. Both should behave the same however the view is constructed.

In onDraw, the outline colour for the indicator box comes from an if/else chain. Yellow is used when measureRatio is strictly between 0.5 and 0.8. Green is used when it is strictly greater than 0.8. Everything else is red. A later block draws the filled level only when measureRatio is strictly greater than 0.8. So a value of exactly 0.8 matches neither the yellow nor the green branch. It falls through to red and gets no fill. Since 0.8 is the threshold for a good reading, that is a boundary bug. I'm changing both the green branch and the fill condition to greater-than-or-equal, so the colour and the fill stay in step. I'm also updating the comment to say "from 0.8". I'm not touching the yellow branch, because its strict upper bound is exactly what hands 0.8 over to green.

The second problem is in the constructors. The one-argument constructor and the three-argument one with defStyleAttr create the Paint but never compute dpUnit and spUnit. Those fields probably stay at their default of zero, so any drawing scaled by them collapses. I'll compute both in these constructors with TypedValue.applyDimension for COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, using the resources' display metrics. I still need to check how the two-argument constructor sets them, so that all three paths agree. Chaining the constructors would be tidier, but the defStyleAttr one calls a different super, so repeating the initialisation is the smaller change.

A test should check three things. At a ratio of 0.8 the outline is green and the fill is drawn. Just below 0.8 the outline is yellow with no fill. And a view built through each constructor ends up with nonzero dpUnit and spUnit.